Tests that pick an options-menu item hand the activity a bare menu item built only from an id. This skips the screen's own menu setup, so a test can pass for an item the menu never offers. Tests should select menu items the way a user does.

Today AdActivityTest and MyPageActivityTest call onOptionsItemSelected with a new RoboMenuItem carrying only an id, such as android.view.Menu.FIRST or 1. The activity's onCreateOptionsMenu never runs, so whatever it adds, and under which id, goes unchecked. The item also lacks the title and state the real one would have. I want one helper in App next to the other user-like steps. It builds a RoboMenu for the screen, lets the activity fill it through onCreateOptionsMenu, then looks the item up with findItem and passes that to onOptionsItemSelected. I would rather not add an activity controller or shadow menu here, because those bring more machinery than this one step needs.

If the screen never adds the asked-for id, findItem probably returns null, and the activity's handler should then fail. That failure is what I want. Both call sites switch to App.menu and drop the RoboMenuItem import. The existing assertions, the refreshed ad rows and the 7000원 balance, should keep pinning the behaviour.